The project's null checks go through an in-house Checks helper, even though the Kotlin runtime already provides equivalent checks. Every call site, including the playback-error handler in TrailerPlayerListener, should use the standard Kotlin null checks so the codebase relies on one well-known implementation instead of a parallel one.

Today onPlayerError2 in TrailerPlayerListener calls Checks.checkNotNull(playbackException, "error") before it formats the trailer error message. That message is logged only while AppConfig.isConnected, and the cleanup that follows runs either way. Checks probably only mirrors Kotlin's Intrinsics with its own names: checkNotNull, checkParameter, checkParameterNotNull and checkExpressionNotNull. I want Intrinsics used everywhere rather than keeping a wrapper or adding a bridge, because the semantics already match and one source of truth is simpler.

In this file that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same "error" label, so the failure behavior should stay the same. The other files need the same mapping. checkParameter and checkParameterNotNull become checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Any stale app.core.Checks imports also have to go. Whether Checks can be deleted afterward needs a look across the project. A test should pass a null PlaybackException and confirm it still throws before any logging or cleanup happens.